The block classes for the decorations (mistletoe, ornament, ribbon, gumdrop and others) are hard to read. They wrap nearly every state builder call and property lookup in redundant casts, pass block state properties to the state manager inside explicit arrays, and write every shape coordinate as a float literal cast to double. The casts and wrappers hide what each method actually does, and that makes the shape tables and defaults hard to check when someone edits them. I want these classes cleaned up to plain, idiomatic Java, with block behaviour, default states and collision shapes exactly as they are today.

The mistletoe class extends class_2341, the wall-or-floor mountable base. Its constructor sets a default state of a north-facing wall mount by chaining method_11664 and two method_11657 calls. Each intermediate result is cast back to class_2680. method_9515 registers field_11177 and field_11007 through `new class_2769[]{...}`. method_9530 casts the results of method_11654 to class_2350 and class_2738 before it switches on the face. The static block builds six boxes with arguments like `(double)3.0F`. None of this is wrong, but it is noise. The builder methods already return class_2680, the property getter is generic over the property's value type, and method_11667 is probably varargs. Those are the reasons the casts and the array add nothing.

The fix is to drop the casts, pass the properties straight as varargs, and write the coordinates as plain double literals. Every float value here (3, 0, 8, 13, 16) is a whole number, so it converts to double exactly, and `3.0` is the same value as `(double)3.0F`. Every box therefore keeps its current bounds. Once the class_2769 array is gone, that import is unused and goes too. I will leave the class_2738 import because the default state still names it.

I considered going further and collapsing the switch or sharing the shape tables between the mistletoe and ornament classes. Both classes have the same structure. I'm not doing it. The boxes differ between blocks: mistletoe spans 3 to 13 and 8 deep, while the ornament spans 5 to 11 and its hanging box runs 9 to 15. The switch's fall-through to the hanging box is behaviour I want to keep exactly. A pure syntax cleanup is easy to review, and refactoring the logic is a separate task.

Edge cases: the switch now runs on the uncast return of method_11654. This only compiles to an enum switch if field_11007 is typed as an EnumProperty of class_2738, and I should confirm that before relying on it. The `case field_12475` labels must still resolve as enum constants. The same applies to the direction switch and to class_2350. Removing the casts must not alter overload resolution for method_9541. With all six arguments now double literals, it picks the double overload unambiguously.

The same cleanup applies to the sibling block classes: the ornament, the ribbon (which also uses class_2741.field_12481 and a placement method), and the gumdrop. In the ribbon, oddly formatted literals like `0.5_000` and `1.5_000` become `0.5` and `1.5`, and the values stay the same. A test should pin the default state of each block (north-facing wall mount where it applies) and the outline shape for every face and direction combination, compared against the existing box coordinates. That way a mistyped literal during the cleanup would be caught.